The storage layer has no shared way to do four things that servers now need. It cannot report how many distinct types the model type hierarchy holds. It cannot hand back an object's stored row, with its data, for streaming out. It cannot copy an object to a new key under a new parent. It cannot drop a deleted subtree's pending work from an open transaction. The copy must carry its own identity and parent, not the original's. After a subtree is deleted, the transaction must not still create or modify anything inside it, but the removes must stay.

The abstract Storage class already provides getObject, createObject, getChildKeys and the standard field names, but it has nothing built on them for these jobs. Each backend would otherwise write its own version. StorageInterface probably needs these methods declared, and that still needs a look. I want them once, in plain JDBC on top of the existing primitives, so every subclass gets them for free.

Counting types is a single query, select count(distinct typeName) from ModelTypeHierarchy. It follows the usual pattern in this class. It records dbError and logs the SQLException, closes the result set and statement in finally, and returns 0 on failure. Reading an object for streaming is simpler than its signature suggests. Children are rows of their own, so followChildren and recursionAmount cannot change what comes back. I leave trans unused and read the committed state through getObject(key, con, true, true, versionID). The doc comment has to say so, so callers are not misled.

Copying is the one that needs care. Copying generic data byte for byte does not work for a configurable object, because the flattened tags carry its own key and parent. The copy would inflate claiming the original's identity. So when StorageMechanism's extract gives back an NsConfigurableObjectAbstract, I set the new key and parent on it and flatten it again. I also add a "migVer" tag at NsConstants.MIGRATION, because the migrating extract in StorageMechanism reads that tag to decide which migrations to run. Data flattened by current code belongs to the current build. Any other object keeps its stored bytes unchanged. A missing original returns false. So do NsInvalidTagStreamException and IOException, after logging. In the known fields I must replace the key and parent columns. Some databases report column names in a different case from getStandardFieldString, so I filter them out case-insensitively before putting the new values in. Otherwise a stale duplicate column could survive. The result is whatever createObject returns.

Pruning a transaction needs the whole tree, not just deleteKey. First I walk the stored descendants breadth first with getChildKeys on the transaction's connection. Using tree.put's return value stops a key from being expanded twice. Keys in NsConstants.TEMP_DIRECTORY are never looked up in storage, since they have no rows. Stored children are not enough, though. The transaction may hold new objects whose parent is another queued, not-yet-stored object. So I repeat a pass over the queued operations. Any configurable object whose parent is already in the tree joins it, and the passes continue until nothing new is added.

The last step walks the transaction backwards, so removeElementAt leaves the remaining indices intact. It drops every operation whose key is in the tree, taking modifiedKey and falling back to originalKey, unless its operationType is 3. My doc comment treats 3 as the remove type, so the deletions themselves stay queued. Null keys, null children vectors and null parents are simply skipped.

Tests should pin down several things. countTypes should count each type name once, even with repeated rows. A copied configurable object should inflate with the new key and parent, and its key and parent columns should be replaced even when stored names differ in case. A non-configurable object should copy its data unchanged, and a missing source should return false. removeTreeFromTransaction should drop queued operations on stored descendants and on chains of queued new children. It should keep remove operations and everything outside the tree.